The outline provider reaches straight into the view's round-corner fields, mRoundPercent and mRound, to build its rounded outline. Those fields should stay private to the view. The provider should read the values through the view's public accessors, and the outline it produces must not change.

ShapeOutlineProvider builds its outline from the stored view, not from the argument. It has two branches. One computes a radius from Math.min(width, height) times mRoundPercent, halved. The other passes mRound straight to setRoundRect over the view's full width and height. Both branches read fields directly on the view, which ties this class to the view's internals. It probably also blocks making those fields private or renaming them. My plan is to switch both reads to getRoundPercent() and getRound() and leave the arithmetic alone. The pill example in the comment (200x100 at 1.0 giving radius 50) should still hold.

I still need to check that the view has these getters, or add them. They must return the same stored values with no clamping or side effects, or the outline would drift. The float cast and the division by 2.0f stay as they are. Other callers that touch the same fields probably need the same treatment. A test should check that both branches produce the same radius as before for a known size and percent, and for a fixed mRound.